Some app flows make the phone show a code on screen, such as a QR or pairing code, that a device beside the phone is meant to read and then act on through the cloud. In the simulated run, nothing watches the screen. The frames are drawn and then thrown away, so any flow that waits on that outside device stalls and never completes. We want the simulated device to see every frame the app draws, just as a real one would, so these flows can run end to end against the cloud stub.

Today `frame()` walks the roots of the top activity on the stack. For each one that is shown and has a non-zero width and height, it draws into a throwaway ARGB_8888 bitmap. That draw is only there so smooth scrolls in pagers and scroll views move on. The bitmap is discarded, so whatever the screen displays is never looked at. Flows that rely on a device reading a code off the screen have no counterpart, and they hang.

I will keep a robot on the run state, an `XbRobot` from the cloud stub package. I build it during setup, right after `wifi(app)`, because it needs the WIFI value that step probably provides. It also needs the base URL from `telsanex.baseUrl` and the seed file, which comes from `cloudstub.seed` and falls back to stubs/cloudstub/seed.json. In `frame()` I keep the same bitmap instead of an anonymous one. I copy its pixels into an int array of width times height with `getPixels` and hand that to `robot.see` along with the dimensions. That way the robot sees exactly what was drawn, and the existing size and visibility guard also protects it from zero-sized bitmaps. I reuse the frame loop rather than adding a separate capture pass because the frame is already the point where the screen is rendered. A second pass would draw twice and could advance scroll animations further than before.

Several things still need a look. `robot` is assigned during setup and never null-checked, so if `frame()` can run before setup, or if `telsanex.baseUrl` is unset, it will probably fail. Each root of a multi-window screen such as a dialog is passed separately, so the robot must cope with partial frames. A test should show a known code on screen, run frames, and check that the stubbed cloud records the robot's action. It should also check that a hidden or zero-sized root is never passed to the robot.